Each service test starts its activity by hand: it builds the routed intent, calls Robolectric.buildActivity and then setup, and repeats this across many test classes. Tests should open a service screen in one short call with the activity class and route name. Launch behaviour should then be defined in one place and kept consistent.

Right now BonusNidoTest's open() builds the intent with ServiceTestSupport.routed(BonusNidoActivity::class.java, "BonusNido"), passes it to Robolectric.buildActivity, calls setup() and then get(). CipTest, AmministrazioneTrasparenteTest and CedolinoPensioneGdpTest do the same with their own route names, so every test class repeats the Robolectric wiring. ServiceTestSupport already holds routed, clickContaining and shows, so a launch helper there that takes the activity class and the route and returns the set-up controller fits naturally. Each caller then only calls get(). I return the controller rather than the activity so later tests can still drive the lifecycle if they need to.

In this file the routed and org.robolectric.Robolectric imports stop being used and have to go. The other test classes move over the same way, and any left on the old pattern probably still need a look. The existing assertions stay as they are. They already check what each screen shows once it opens, so they cover the helper, and the launch itself needs to give the same result as buildActivity(...).setup().